The user detail screen's code is confusing to read. In `showFriendState`, the fragment that is built and shown is held in a variable called `oldFragment`, which suggests something being replaced when it is really the new fragment. The chat-session lookup also sets the result to null when it is already null. Neither changes behaviour, but both mislead whoever maintains the class next. Please clean these up so the names and logic say what the code actually does, with no change to what users see.

Right now `showFriendState` declares `oldFragment` as null, finds a chat link type (defaulting to -1), and then picks one of four fragments. For a friend it is `MyProfileFragment` when the current uid matches the uid extra, otherwise `UserProfileFragment`. For a non-friend it is `NonFriendUserFragment` when a `NonFriendApply` exists, otherwise `SearchUserFragment`. It then sets the container id and calls `addFragment`. No earlier fragment is ever looked at, so "old" is simply the wrong name. I'm renaming it to `fragment` everywhere it appears in the method. The branches, arguments and calls stay exactly as they are.

In the chat-session lookup, the `model == null` branch logs a warning and then assigns `model = null`, which does nothing. I'll drop that assignment and keep the warning and the return. The method still returns null when no session matches `getChatLinkId()`, so callers that fall back to -1 behave the same.

These are purely local edits, so nothing outside the class should need changing. I'll still grep for `oldFragment` in case a comment or nearby code mentions it. Since behaviour doesn't change, no new test is strictly needed. If tests exist, they should keep confirming that each of the four branches adds the expected fragment type, and that a missing chat session still produces a chat link type of -1.